When a Technical element (and similar manifest elements) is cloned, the cloned single-valued children still report the original element as their parent. A copy should form a self-contained tree, so that walking up from any cloned child reaches the copy and not the source.

In Technical's clone, the lists such as requirements go through deepCopy(o), which already hands the new owner to each copied item. The single-valued children (size, installationRemarks, otherPlatformRequirements, duration) are handled differently: each is copied with its own clone(). Judging by the Resource and Organization comments, clone copies the parent reference as it is, so these copies still point at the original Technical. Any code that goes upward from a cloned child would then land in the source tree. That could cause edits in the wrong place or bad serialization context.

I'm keeping each null check as it is and calling setParent(o) on the child right after cloning it. Changing clone itself to reset the parent would reach every caller, and it couldn't know the new owner anyway. The same fix is needed in the sibling elements that clone children this way: General, LifeCycle, Rights, Relation, Identifier, Item, and the others. A test should clone a Technical with every field set and check that each child's parent is the clone. It should also check that null fields stay null.